In WiFiDetailsDialog, onCreateView inflates the details layout as a generic nullable binding and then casts it to DialogWifiDetailsBinding. The cast is noisy and hides the type. The binding should come back with the right type directly, and the behaviour should not change.

Right now onCreateView calls DataBindingUtil.inflate with the type argument ViewDataBinding? and then casts the result with "as DialogWifiDetailsBinding" before it goes into binding. DataBindingUtil.inflate is generic over the binding type, so the cast does nothing the type parameter can't already do. Because the type argument is nullable, the result only becomes non-null through the cast. I'll pass DialogWifiDetailsBinding as the type argument and drop the cast. The ViewDataBinding import is then unused, so it goes too.

The call arguments stay the same: the inflater, R.layout.dialog_wifi_details, the container and false. So the view tree and binding.root that we return are unchanged at runtime. If the layout's generated binding were ever a different class, the failure would be the same ClassCastException as before, just without the explicit cast. No new test is really needed. The existing dialog tests should still pass and confirm that the root view is returned as before.